LoadPagesCoroutine, which starts the page loader for a given text in DocTranslatorActivity's scope, extends a base class from a `continuations` package instead of the standard Kotlin coroutine machinery. It should work as an ordinary Kotlin suspend lambda so document page loading builds and runs correctly.

LoadPagesCoroutine currently extends SuspendLambdaBase from a `continuations` package and implements a raw Function2. That base class is not part of the Kotlin runtime. The coroutine builders that would launch this lambda probably expect the standard kotlin.coroutines.jvm.internal.SuspendLambda contract for resumption and state. So I switch the superclass to SuspendLambda and give Function2 explicit Object type parameters, so the invoke signature lines up with what the Kotlin runtime calls. I considered keeping the custom base and adapting around it, but the standard class is what the rest of the coroutine imports (Continuation, CoroutineScope, Unit) already assume.

SuspendLambda's constructor takes an arity plus a completion Continuation, and it needs create and invokeSuspend overrides. I still need to check that the constructor's super call and those method signatures match. Any other classes using SuspendLambdaBase probably need the same change before the `continuations` package can go. A test should confirm that launching the lambda with a text runs the activity's page loader once and completes with Unit.